Course2 reaches the same stores and values under several names: tokens, tokenHolder and persistence are one token store. Each field should have one canonical name, so readers don't wonder whether the aliases differ. Callers such as the event token task should use that name.

In EventTokenTask each course in owner.target gets a progress report labelled with getDisplayName(). If course.tokens.getUniversalToken() returns null, the task creates a fresh ten-character token and makes sure it is not already taken. Otherwise it moves the existing token's expiry to validUntil. Either way it then calls course.tokens.refresh(). But tokens is only an alias that Course2 keeps for persistence, next to tokenHolder and other duplicates such as key, identity, degreeLinks and scanData. Since those aliases are going away, this task has to use persistence directly.

I switch the three token calls to persistence and leave the create-or-update logic and the counter as they are. The progress label moves from getDisplayName() to toString(), the same as the other callers. I still need to check that toString() gives the text users expect, because WaveOrEventColumn used to treat the two differently. A test should cover a course with no universal token, which gets a new one, and a course with an existing token, which keeps its code and only gets a new expiry. It should also check that refresh is called on persistence so the course sees the result.